The difficulty selection fragment carries a needless local variable in onCreateView: it stores the inflated layout in a temporary only to return it on the next line. onActivityCreated also uses an awkwardly named local, `view_`, with a trailing underscore. Please tidy both spots so they read cleanly and follow normal Java naming. Behavior must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_difficulty_selection into `view_` and returns it straight away, so the temporary adds nothing. I can return the inflate call directly. In onActivityCreated, `view_` holds the result of getView() and is used to look up select_level_text, no_difficulty_level, custom_difficulty_level_recycler and customize_difficulty_level_btn. The trailing underscore is odd and unclear in intent, so I'll rename it to plain `view`. That name doesn't collide with any parameter in either method. The two locals are independent, so the rename is purely local.

I'm deliberately not moving the lookups into onViewCreated, even though the code would probably fit better there. That would change lifecycle timing, and this is meant to be a cosmetic cleanup. The existing comment about getView() stays as it is. The lookups and listener wiring stay unchanged, so getView() still returns the same inflated layout and no test behavior should shift. At most, a smoke test should confirm that the fragment inflates and the views bind as before.